The UI tests click list rows by building a fresh, detached row from the adapter and handing it to performItemClick. That row is never laid out or shown on screen, so a test can pass even when the real row is hidden, has no size, or sits off-screen. Taps should instead land on the row the list actually displays, as a user's would, and fail when that row is not visible.

Right now BrowseTest, and many other tests, call list.performItemClick(list.getAdapter().getView(n, null, list), n, id). getView with a null convertView inflates a brand-new row that has no parent and no layout. The item click listener fires on it no matter what the list really shows. The item ids passed are also inconsistent: sometimes 0, sometimes the position, sometimes getItemId. So these tests prove the listener works, not that the screen is usable. I want one shared helper in AppDriver that taps a given position.

The helper first idles the main looper. It then takes the child at position minus getFirstVisiblePosition. If that child is missing, it calls setSelection and measures and lays out the list at its current size so the row comes into view. It then asserts that the row is non-null, isShown, and has a width and height greater than zero. Only after that does it call performItemClick with the real id from getItemId, and it idles the looper again.

Sharing the helper means every test gets the same checks and the same id. The other suites and AppDriver's own navigation helpers switch to it too. The grid-button tests move to the visible child view for the same reason. In BrowseTest, the three taps should still open BrowseContentActivity, BrowseSubContentActivity and ExploreActivity. Each tap should now fail with a clear message if its row is not actually shown.